The document and audio long-click forwarder calls static long-click handlers on the document holder. The long-click behaviour should live only in the listener each holder sets on its itemView, with the forwarder still reporting whether the long click was consumed.

Today onLongClick switches on kind. Kind 0 calls DocumentImgHolder.onDocItemLongClick, and any other value calls onAudioItemLongClick. Each call passes holder, file, position and the view, and the boolean is returned as is. That ties this class to static entry points that duplicate what the holder's own itemView listener does. The sibling click forwarders and the details-image listeners are moving the same way, so I am going to have both kinds call holder.itemView.performLongClick() and return its result. The other approach the code suggests is keeping the static methods. I am not taking it because it keeps two copies of the handler logic.

Several points need checking. The holder is probably what registers this forwarder, so it must never be the itemView's own long-click listener, or performLongClick would call back into it without end. The file and position fields are no longer passed. The itemView listener acts on whatever the holder bound, which probably matches but still needs a look after rebinding. performLongClick may also add haptic feedback. Both branches become identical. A test should pin down that kind 0 and any other kind run the itemView listener once, and that its consumed flag is returned unchanged.